In the traveller-credentials expiry check, the formatted current date sits in a local named `str1`, which says nothing about what it holds. Rename it so the date comparison reads clearly. Behaviour should stay exactly the same. This is part of a wider cleanup of meaningless names like this.

In the binding code of TravellerCredentialsBodyAdapter, a yyyy-MM-dd SimpleDateFormat (Locale.CHINA) formats new Date() into `str1`. That string is parsed back into `currentTime`, which drops the time of day, and it is also printed in a debug line. Next to it, `expiredAt` is parsed from the certificate's getExpiredAt(). The name `str1` hides that this is today's date as a string. I'll call it `today`, to match the nearby `currentTime` and the comment about the current time.

This is purely a rename, so the parse, the println text and the Calendar logic stay as they are. I'm leaving the format/parse round trip alone rather than redesigning the date handling, because that would be a behaviour change outside this cleanup. The rename matches the same kind of tidy-up in PlanTravellerListAdapter (`n2`/`n3`) and ApplyForDetailActivity (`rvApprovalHistory1`). No new test is needed. Any existing expiry-warning tests should still pass unchanged.